The order detail screen crashes while listing products when any of a product's refund flags (whetherCanRefund, whetherCanRefundChange, whetherCanRefundMoney) comes back missing. A missing flag should simply count as "not refundable", as it already does when the service button is tapped, so the order still displays.

In the adapter's row binding, the refund check calls equalsIgnoreCase directly on orderproduct.whetherCanRefund, whetherCanRefundChange and whetherCanRefundMoney. If any of these is null and no flag before it in the || chain is "true", binding that row throws a NullPointerException. The existing comment already points out that onChildViewClicked guards against null here and this path does not. The fix is to reverse the comparison, calling "true".equalsIgnoreCase on each field. A null argument then gives false, and the || chain still lets any one flag being "true" mark the row as serviceable. I prefer this to adding explicit null checks: it is shorter, matches the rule the comment states, and keeps the condition readable. The tagging of orders_sub_item_service happens in both branches, so it stays as it is.

Edge cases worth pinning in a test: all three flags null should bind without crashing and take the non-serviceable branch. One flag "TRUE" and the others null should take the serviceable branch. Non-"true" strings such as "false" or empty should behave as before. I should also check whether other places in the adapter dereference these fields, but the change itself touches only this condition.